The zombie mixin that manages wardrobe items has grown some awkward, redundant code. `checkId` keeps a copy of its argument that is never changed. `getRandomZombieItem` turns the tag's holders into an untyped array and then pattern-matches them back. The death-drop path casts the entity's level even though a server level is already in scope. `getZombieItem` works out the attachment type and then computes it again inline. I want this cleaned up so the code reads plainly and stays type-checked, with no change in behaviour for players or configs.

Right now `checkId` copies `id` into `newid`, never reassigns it, and returns it. The local adds nothing, so returning `id` directly gives the same result. The loop in that method has an empty `if` body and throws away a random call. Tidying the return does not fix that, and it needs its own look rather than being folded in here. In `getRandomZombieItem`, `Iterables.toArray(itemsInTag, Object.class)` loses the generic type. That is why the code needs an `instanceof class_6880<?> holder` check and an explicit cast of `comp_349()` back to `class_1792`. If I copy the iterable into a typed `List<class_6880<class_1792>>` with Guava's `ImmutableList.copyOf`, I can index it with `method_43048(length)` and return `comp_349()` directly, with no cast or runtime type test. The import switches from `Iterables` to `ImmutableList`.

In the drop loop, `method_5775` receives `(class_3218) this.method_37908()`. A `serverLevel` is already in scope there, probably as a parameter of the enclosing method. Passing it removes a cast that could only fail if the method were ever reached with a client level. I assume it is the same level the entity is in, and I should confirm that where the method is declared. In `getZombieItem`, the ternary choosing among `ITEM_STACK_DATA_1`, `_2` and `_3` appears twice: once to assign `type` and again inside `getAttached`. Declaring and initialising `type` in one statement and passing it to both `hasAttached` and `getAttached` removes the duplication and the risk of the two copies drifting apart.

Edge cases: an empty tag still falls through to `class_1802.field_8162`, because the `length > 0` guard stays. `ImmutableList.copyOf` rejects null elements. Registry holders should never be null, but that is the one new way this could throw. The id mapping in `getZombieItem` is unchanged: 0 gives the first slot, 1 the second, and anything else the third. A missing attachment still returns `emptyItem`.

Nearby client code has the same kind of clutter. The wardrobe layer keeps a one-use local for the display context. `ClientSetup.initParts` has a pointless generic `M` with an unchecked cast and a null check on `maindata` that cannot be reached after `put`. I will tidy those in the same spirit. Tests should pin down the following: `getRandomZombieItem` returns the fallback for an empty tag and returns the only item for a one-element tag. `getZombieItem` maps ids 0, 1 and 2 to the right attachments and returns `emptyItem` when nothing is attached. `checkId` returns its input id.